The compose lambda classes in the media and UI code return the Kotlin unit value through an opaque holder, r7.y_2.a. They compare the stored composite key hash with another opaque helper, F7.j_2.a. Anyone reading these bodies has to work out what those names mean before they can follow the logic. The goal is for these classes, starting with MediaScreenDialogContent, to use the standard Kotlin runtime names, so that the unit returns and the equality and null checks are clear at a glance. Behaviour must not change.

In MediaScreenDialogContent both branches of the composable body return r7.y_2.a. The options column branch also decides whether to rewrite the composite key hash with composer.O || !F7.j_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). From how they are used, the first is the Unit singleton and the second is a null-tolerant equality test. The names say neither, which makes the code harder to read than it needs to be.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both returns then become Unit.INSTANCE, and the key hash test becomes Intrinsics.areEqual with the same arguments. The surrounding condition and the call to p5.a_2.k stay exactly as they are. I could leave the opaque names and add comments instead, but the same pattern repeats in MediaInfoContent, MediaUiLambda, ScaffoldLambda and ScaffoldContent. Using the real runtime names everywhere is more consistent and keeps the comments from drifting. In those other files, F7.j_2.c becomes checkNotNull and F7.j_2.f becomes checkNotNullParameter. I need to confirm that those mappings hold for every call site.

The main edge case is the equality check. The stored value returned by composer.K() can be null, or it can be a non-Integer sentinel, and areEqual treats null the same way the old helper did. This should be re-checked wherever the old helper is called. I also need to make sure the Unit import doesn't clash with the kotlin.Unit type that is already written in full in other files. A test can compose the dialog in both kinds, check that each body returns Unit.INSTANCE, and check that the key hash is written only when inserting or when the stored hash differs.